The GPP section ids and CMP version reported on consent syncs come from the wrong place. Once a user has answered, the next sync should send the values that the answer stored in the IAB preferences, for example the section ids "6", not stale or empty ones.

Right now `cmpVersion()` and `gppSid()` read "IABTCF_CmpSdkVersion" and "IABGPP_GppSID" through `storage.getObject` with the INT and STRING adapters, defaulting to 0 and "". Those IAB keys are kept in the IAB preferences that `IabStorage` wraps, which is where the consent answer is saved. So the manager most likely reads its own store, finds nothing, and sends defaults on the next sync. I'll point both accessors at `iabStorage`. `getString` already exists there and returns "" for a missing or null value. I'll add a matching integer getter that defaults to 0, so the fallbacks stay the same. I could instead copy the values into `storage` whenever the answer is saved, but that keeps two copies that can drift apart. `euRegion` is the app's own value, so it stays on `storage`.

One thing to check: `getInt` on SharedPreferences throws if the key was written as a string. I probably need to confirm the CMP version is stored as an int. The test answers, then starts a new session, waits until the IAB prefs hold "IABGPP_GppSID" = "6", and sets privacy consent to REJECTED. It then asserts that the second post carries "6" in the X-easy-iabgpp-gppsid header.